The PDF reader has three rough edges. Leaving the screen while a book is still being decrypted does not stop the copy, which keeps running to the end. A page that has been hidden during swiping can come back invisible. And dragging the fast-scroll thumb makes it jump, because page changes keep animating it as well. All three should behave cleanly.

The decrypt loop reads from the CipherInputStream into a buffer and writes each chunk to the cache copy until read returns -1. Nothing inside the loop checks for cancellation, so cancelling the coroutine's job has no effect until the whole file is written. I'll call ensureActive after each read and before the write, so a cancelled job stops at the next chunk. This is the same check I'm adding to the epub reader's copy loop and the download loop. I still need to confirm that the job running this copy is actually cancelled when the screen goes away.

In the page transformer, the branch for positions above 1 sets alpha to 0. The branch for position <= 1 only raises elevation, so a reused page view keeps alpha 0 when it comes back into view. I'll reset alpha to 1 in that branch.

In onPageSelected, the fastScroll thumb is always animated to position times the parent height over the page count. During a drag the thumb already sits under the finger, and this animation fights it. I'll skip it while changeByUser is set, which I take to mean the thumb is being dragged. A test should check that swiping back to an earlier page shows it fully opaque, that the thumb does not move when the page changes during a drag, and that leaving the screen mid-decrypt stops writing the cache file.